The graphic-text news detail tests check collecting and un-collecting, but not the secondary actions reachable from the detail screen's header and footer. These include reporting an article for one or more reasons, tapping a keyword tag to search for related items, opening the article's original source link, and tapping the author's avatar to reach the author's column. Any of these paths could break without a test failing. I want end-to-end coverage from a signed-in detail screen through each destination. The check should confirm that the right screen opens with the right data and, for reporting, that the server receives the selected reasons.

GraphTextDetailTest already drives a GraphTextDetailActivity through DetailSupport helpers. It builds a signed-in session, makes a news item with DetailSupport.news, opens the activity, taps views and waits on server-side state with AppStartTest.await. The last existing test covers collect and un-collect through the iv_comment_collect checkbox. None of the other exits from the detail screen are exercised. I plan one new test that walks through them in order from a single opened detail activity, so the shared setup (sign-in, news 201 in category 1007) isn't repeated four times.

Reporting comes first. I tap ll_detail_report and confirm with DetailSupport.started that a GraphTextReportActivity intent is fired. Then I build that activity from the intent, select rows 0 and 2 in rv_report_content, and press btn_report_completed. The activity should finish. To check what the server received, I redirect System.out into a byte buffer and wait for the text "content 1007 options [1,3]". That string implies the fake server logs the content id and reason ids, and that reason ids are probably the row position plus one. I still need to confirm the exact log format in the server stub. I restore System.out in a finally block so a failed wait doesn't swallow output for later tests. I call AppStartTest.idle after redirecting System.out and before the click, so earlier async work finishes before the report is sent.

Next is the keyword tag. I take the first child of the fl_keyword FlowLayout and expect a KeyWordSearchActivity intent carrying the "keyWord" extra "专栏". That value depends on the keywords the fake server returns for item 1007, so it needs checking against the fixture. In the search activity I read its private newsList through DetailSupport.field and wait until it holds more than three entries. That count suggests the first page loaded and paging continued, though the exact page size needs a look. The empty-state view ll_keyword_default_bg should then be GONE. Clicking the first result should start a GraphTextDetailActivity whose parcelable under "ROUTER_PARCELABLE_EXTRA_KEY" has the same cid as the first found item.

For the original link, I set originalurl on the news bean before opening, then tap detail_origlink. The OriglinkWebViewActivity that opens should have its wv_origlink_web WebView load exactly that URL, which I read through the Robolectric shadow's last loaded URL. Finally, the avatar header_text_news_detail_iv_avatar should start ColumnListActivity with the long extra "expert_id" equal to the copyfrom user id of the news. Checking that one extra is enough for this step, and it needs the ColumnListActivity import.

Each step after the first begins with AppStartTest.idle, so intents started by the earlier steps are drained and DetailSupport.started sees the intent I expect rather than a stale one. I'm relying on started returning the next started intent of the given class. I should confirm that it consumes or searches intents the way this ordering assumes.

I'm not changing production code here, only adding coverage. If any assertion fails, that points to a real defect in one of these flows, which is the outcome I want from the test.